The thumbnail-resizing helper on `ArticleItem` is more verbose than it needs to be. It declares a mutable local only to return it, and it wraps a plain string in a redundant template. Please tidy it as part of a small cleanup pass, leaving the resulting URLs exactly as they are today.

`getResizedThumbnailUrl` returns null when `thumbnailUrl` is null. Otherwise it checks for a `width/<digits>` segment. When one is present, every match is replaced with `size`. When none is present, `size` is appended with no separator. The result goes into a `var resizedImage` declared with no initial value and is then returned on a separate line. The `var` is never reassigned, and `"${size}"` is just `size`, so both add noise with no effect. I'll return the `if` expression directly and concatenate `size` plainly. That matches the same cleanup pass elsewhere, such as returning the related-content style directly and turning `var articles` into `val`.

Behaviour must stay identical. A test should cover a null thumbnail returning null, ".../width/36/a.jpg" with "width/239" becoming ".../width/239/a.jpg", a URL with several width segments having all of them replaced, and a URL without a match getting `size` appended directly.